On devices running Android below 6.0 (API 23), the app reports battery optimisation as not authorized, even though those versions have no battery optimisation to exempt from. Users there are wrongly treated as unauthorized. Older devices should count as authorized by default.

In askForBatteryOptimisationIfNeeded, MainActivity passes viewModel.setBatteryAuthorized the expression "SDK_INT >= M && isIgnoringBatteryOptimizations(packageName)". Below API 23 the first operand is false, so the value is always false. That is backwards. Those platforms have no battery optimisation, so nothing can block the app, and the authorized state should be true. Anything that watches this flag probably keeps prompting or warning on old devices, and it needs a look.

The fix flips the guard to "SDK_INT < M || isIgnoringBatteryOptimizations(...)". Short-circuiting still stops isIgnoringBatteryOptimizations, which only exists from API 23, from being called on older platforms. I'll also rewrite the comment so it states the new meaning. Other code that reads this flag, or that requests the exemption, should be checked so it doesn't show a prompt on pre-M devices. A test should pin down two cases: true below API 23, and on API 23+ the value follows the PowerManager result.